In the SettingJiayuAdapter photo list, a row only renders correctly when it has one to four photos. A row with no photos, or with five or more, does not update its image slots, so a recycled row can keep showing another entry's pictures. Empty rows should show nothing, and rows with more than four photos should show the first four.

In getView the adapter takes list_img.get(position) into show_image and branches on exact sizes 1, 2, 3 and 4. Each branch fills slots 0..n-1 of holder.images_show and sets the remaining slots INVISIBLE. When the size is 0 or above 4, no branch runs. Nothing touches the slots, so a row reused through the holder keeps whatever images and visibility it had before, which means stale photos from another position.

The fix has two parts. For size 0, I loop over ids.length and set every slot INVISIBLE. That matches the existing branches: INVISIBLE keeps the layout space, so row height stays consistent. For the upper end I loosen the four-photo check from ==4 to >=4. That branch only reads indices 0 to 3, so extra photos are simply ignored and there is no out-of-bounds risk. I'm assuming ids.length matches the size of images_show; that still needs a check.

A test should bind a row with four photos and then rebind it with zero photos, asserting every slot is INVISIBLE. It should also bind six photos and assert that exactly the first four are loaded and VISIBLE.